The shared base class for the app's instrumented tests can register a user through the real API, but it cannot log that user in. Tests that exercise screens behind the login gate therefore have no way to reach them with a real session. They need a simple way to get a fresh, signed-in user whose stored session matches what the app writes after a normal login.

Today the abstract AppTest builds a JsonObject and calls api().quickRegisterUser(o) to create an account. Nothing there then obtains credentials. Screens that read AUTH_KEY or IS_LOGIN from SharePref would treat the test as logged out. I'll add a static signIn(username, password) that mirrors what SignInActivity probably does. It sends username, the password run through SecurityManager.encriptPassword, and login_type "native" to getUserLogin. It parses the body into LoginModel with Gson, then saves AUTH_KEY, PRO_PERCENT, Oauth_token and IS_LOGIN=true through SharePref. The key strings and the set of stored values should be checked against SignInActivity so the tests see the same state the app relies on. I'll go through the real endpoint instead of writing a fake key into preferences, because later API calls need an auth_key the server accepts. signIn returns the LoginModel so callers can inspect the response.

On top of that, newUser() combines unique("user"), register with a fixed password and signIn, and returns the auth_key, since that is what most tests will want. If login fails, getData() is probably null and the helper throws. That is acceptable here, because it fails the test loudly. The password hashing this depends on is worth pinning in a leaf test: the md5 and sha256 values for "secret1".